Release builds send the React Native start-up report to the public stats endpoint over plain HTTP. The report carries the device identifier and brand/model details. Release builds should send it over HTTPS. Debug builds should keep reporting over HTTP to the internal host.

Right now the monitor picks the host with DebugLog.isDebug(): DEBUG_URL for debug builds and RELEASE_URL for release builds. It then builds the HttpUrl with scheme hard-coded to "http" whatever the build type. The query includes QyContext.getIMEI(context), mkey and the other fields, so the public report goes out unencrypted. I'll make the scheme follow the same DebugLog.isDebug() check as the host: "https" for release, "http" for debug. The internal debug host probably isn't set up for TLS, so switching everything to https could break debug reporting. Tying scheme and host to one condition keeps the two choices in step. I'll also update the class comment so it no longer says everything goes over plain HTTP.

A test should switch off debug mode and capture the outgoing request through an interceptor on ApiFactory's default client. It should check that the URL without its query is https on the release host with path v5/mbd/qos_rn, and that query parameters like biz_id are still present. Afterwards it must restore both the client and the debug flag.